When the category screen is recreated, for example on rotation, the pages the framework restores from saved state do not come back properly. The home page may not work, and switching pages afterwards may fail. After recreation, the user should still see the selected page, and moving between tabs should keep working.

HomeFragment is currently built with the activity and its pager handed in. On recreation the framework rebuilds the fragment from saved state, which needs a no-argument constructor. Even then, onCreateView would use a null activity, for the jump animation among other things. I will add an empty public constructor. In onCreateView, when activity is null, I will take it from getActivity() and find the viewpager from the host. I prefer this to keeping the fragment from being restored, because the framework owns that lifecycle. Other page fragments, such as TrendingFragment, probably need the same check.

The test builds Video_Category_Activity with a controller and taps imgFav to move to the second page. It then calls controller.recreate() and checks that viewPager.getCurrentItem() is 1 and that recyclerview_trending is shown. It also taps imgHome and checks that e_recyclerview is shown, which proves the restored home fragment inflated its list and that navigation still works.